The contact detail screen picks the gender icon by comparing `userInfo.gender` against bare numbers 1 and 2. Readers cannot tell which number means male or female. The check should use the project's named gender values so the meaning is obvious and stays consistent with the user model.

Right now the detail screen shows the boy drawable when `userInfo.gender` is 1 and the girl drawable when it is 2. For any other value it hides `sexIcon`. The comment already explains that only those two values get an icon. The numbers themselves say nothing, and if the model's encoding were ever redefined, this screen would silently disagree with it. `TiUserInfo` probably already defines `MALE` and `FEMALE` for these values. I still need to confirm they equal 1 and 2 respectively, because otherwise this becomes a behaviour change rather than a readability one.

I'll compare against those constants instead of adding local ones here. That keeps the user model as the single source of truth. The else branch stays as it is, so unknown or unset genders still hide the icon. A test should pin down three cases: male shows the boy drawable, female shows the girl drawable, and any other value leaves the icon gone. Other places that compare gender against raw numbers probably deserve the same treatment, but that can wait.